The completable task class behind our task source is hard to read and review. Its fields are single letters: the lock, the listener queue, the completed flag, the result and the failure. Its two private helpers, which queue a listener and complete the task, are also named with single letters whose meaning is unclear. When someone reasons about the locking or the listener delivery, they have to keep translating these names in their head. I want the private state and helpers to have names that say what they hold and do. Behaviour and the public surface must stay exactly the same.

Today m keeps a lock object in a and a listener queue of type l in b. The boolean c marks completion, d holds the result and e holds the exception. The private f adds a listener to the queue and drains it if the task has already completed. The private d completes the task under the lock and answers false if it was already complete. It then drains the listeners outside the lock. The public a(TResult) uses that false answer to throw "Task is already complete". Nothing is broken. The problem is that the meaning lives only in the comments, and the private method d shares a letter with the field d, which makes it worse.

I'll rename the private fields to lock, listeners, completed, result and exception, and the private helpers to queue and complete. The public methods a, b and c stay as they are. They override the abstract methods of e, and the source class f calls them, so renaming them would ripple through every caller and change the surface. One detail needs care. complete takes parameters named result and exception, which now shadow the fields, so the assignments have to go through this.result and this.exception. If they don't, the task silently never stores the result or the exception. The getters can keep bare names because they have no such parameters. Locking order and scope stay identical. The flag is checked and set under lock, and the drain runs outside it.

I'll rename the collaborators in the same pass so the vocabulary matches. That covers the executor, lock and listener fields in h, i and j, the queue, lock and draining fields in l, and task in f. l's public methods keep their names.

A test should pin the behaviour down. Completing twice with a result throws the same message. A second failure through b(Exception) answers false. a() is true only when the task completed with no exception. A listener added after completion is still reached through the drain.